After the 1.5-second delay, showFinishStatus copies the activity into a redundant alias and then makes a bare, unused read of VideoCompressActivity.pending. This makes the finish path hard to read. It should be cleaned up so it reads plainly, with unchanged behavior: interstitial or result screen.

Right now, once the delay ends, showFinishStatus copies activity into activity1. It then evaluates VideoCompressActivity.pending and throws the value away. Every later use goes through the alias: clearing isLoading, reading adManager, showing the interstitial with an ActionListener using code 5, or setting VideoCompressResultActivity.lastResult before starting the result activity, applying the exit transition and calling finishCompression. The alias adds nothing, since activity is already a read-only parameter. I'll use activity directly and drop the discarded pending read. I still need to check that the getter for pending has no side effect the flow relies on, such as initialising something. If it does, removing the read would change behavior.

The ordering has to stay as it is. The existing comment says lastResult must be set before the activity starts. The null checks on both adManager and its interstitial also stay. Sibling code that uses the same alias pattern (binding2, delegate1) gets the same treatment. A test should pin down both paths: with an interstitial present, show is called. Without one, lastResult is assigned before VideoCompressResultActivity is launched and finishCompression runs.